Shell gives wrong results when a command can't run, and that breaks the /system remount helpers. If a command fails to start, the returned result can still carry the exit value and output of an earlier command. After a wait, the real exit code is thrown away. Processes are never cleaned up. mountRW only handles a count of exactly "1" and doesn't notice when the check itself fails. mountRO reports success or failure from whatever command ran last. A failed command should report 119 with "Null" output, and the mount helpers should report what really happened.

Both command runners catch IOException and do nothing. In the first runner, the code after the catch then calls p.exitValue() on a process that may not exist. The ShellReturn is reused across calls, since mountRW reads ret.retStr afterwards, so output from an earlier command can leak into a failed one. The comment already says 119 is stored when the exit value can't be read. On IOException I'll destroy p if it exists, set exitValue to 119 and retStr to "Null", and return at once, in both runners. The fallback path calls p.waitFor() but throws away its result, so exitValue keeps a stale value. I'll store what waitFor returns. Neither runner ever calls p.destroy(), so I'll destroy the process once the result is read, which probably also releases its streams.

In mountRW, checking for "1" in the grep -c output is fragile. A count such as 2 means a read-only /system line exists but fails the check, and an error string is not told apart from a zero count. I'll trim retStr and require it to be digits. If it isn't, the check failed and mountRW returns false. Otherwise a count above 0 triggers the remount. mountRO only runs the remount command when iMountedRW is set, but it always tests ret.exitValue, which may belong to an unrelated earlier command. When this object didn't remount, there is nothing to undo, so it should return true right away.

A test should cover this order: a command that can't start returns 119, then "echo hi" returns "hi\n", then another failing command returns 119 with no trace of "hi". For the mounts, when no read-only /system line is listed, mountRW and mountRO both return true. With suOK false, mountRW returns false.